When the text wraps, line start offsets go wrong around line feeds. If the last word before a '\n' does not fit and moves to its own line, the line before it absorbs the newline's two bytes. The wrapped line then starts two bytes late. Line offsets should match where each line really begins in the text, with the newline counted in the line it ends.

In the '\n' branch, totalHeight (the byte count of the current line, two per char) gets its 2 for the newline before the pending word is handled. In the branch where the word goes to a new line, unhandledChars is emitted with totalHeight already including those 2 bytes, lineStart advances by that, and the word line is then sized as only wordChars.length() * 2. So the earlier line claims the newline, and the word line's start is shifted by two. In the branch where the word fits, the sum comes out the same.

The fix is to stop adding 2 up front and add it wherever the word's bytes are counted, in both branches. That way the newline always belongs to the last line emitted. Moving the addition into both branches keeps them symmetric. I still need to check that the long-word splitting loop that runs before them does not depend on the early 2. A test should take a word that wraps right before '\n' and check that the next line's start equals the true byte offset.